When an Android library archive's resources are extracted, each entry is read in full and decoded as UTF-8 text, even binary files such as images. Non-XML files are then read from the archive a second time before being written. Each resource should be read once, only XML files handled as text (for the `android:lStar` rewrite), and other files written byte for byte.

Today the resource branch reads every entry into a `String` with UTF-8 decoding. For `.xml` names it applies the `android:lStar` replacement and writes that string with `Files.writeString`. For anything else it ignores the decoded string and calls `aar.getInputStream(z).readAllBytes()` again. So binary resources are decoded for nothing and then read twice. I'll read the entry once into a `byte[]`. Only for `.xml` names I decode it as UTF-8, apply the same replacement, and encode it back to UTF-8. Then one `Files.write(out, body)` handles both cases. `Files.writeString` already defaults to UTF-8, so XML output keeps the same encoding, and non-XML output stays the raw entry bytes as before.

A test should extract an archive holding a binary resource and an XML file with the `lStar` attr. It should check that the binary file matches the archive bytes exactly and that the XML contains the local `android_lStar` attr with `format="float"`. Separately, `pom` declares `throws RuntimeException`, which has no effect. I'll drop it while I'm here; callers need no change.